Code in this file, and in many others like it, reaches the shared empty list and the "size for presizing" helper through unclear short names (s_2.v, n_2.V1). Readers cannot tell what these do. The code should use the standard, self-describing Kotlin collection utilities instead, with no change in behaviour.

ReminderListFunction.p starts with items set to s_2.v as the empty fallback. When reminders is present, it presizes an ArrayList with n_2.V1(reminders) and then adds one entry per reminder, each with its own three view-model callbacks. From how they are used, s_2.v is probably the shared immutable empty list and n_2.V1 probably returns a collection's size, or a default for plain iterables. The names say neither. I'll swap them for CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault(reminders, 10) and import kotlin.collections.CollectionsKt in place of the two fe imports. I'm assuming the default of 10 matches what V1 does today. That is worth checking, though it only affects the initial capacity and never the result.

The same replacement has to go through every caller of these helpers: ReminderEditViewModel, ProxyListHandler, ListaPracownikowLambda, HomeStateLambda, DispatchFunction, and others. The fe imports should go only where nothing else from fe is still used. ProxyListHandler, for example, still needs fe.q_2. A test should confirm two things. With null reminders, the adapter gets an empty list. With N reminders, it gets N items in the same order.